The height predictor's tests open the tool twice: once for the normal prediction and once for a father's height too long to fit in an Int, which must count as 0 and give 86.4 rather than stop the app. Both cases should be covered in one scenario on a single open tool, so the suite stays lean and the fallback is checked next to ordinary use.

Right now heightIsPredictedFromParentsAndSex types 175 and 160, expects 180.9 and then switches to rb_nv. A separate test, aHeightTooLongForANumberDoesNotStopThePrediction, opens 身高预测 again just to type 99999999999 for the father and 160 for the mother and expect 86.4. I am folding that case into the front of the main test. It types the oversized value first, clicks btn_create and checks 86.4. Then it retypes 175 and clicks again before the existing 180.9 assertion. I keep a short comment saying that the oversized number counts as 0 instead of stopping the app, since that intent is no longer in a test name.

The order gains something. The second click has to replace the 86.4 with 180.9, so the test also checks that tv_result is recomputed on each click and does not keep the earlier value. That holds only if the type helper replaces the field text and does not append to it, which I still need to confirm. The rest of the test, from the rb_nv click on, stays as it is. The app-analysis tests get the same treatment: the system-app check joins the listing and search test.